After an engineer passes face verification, the app opens the main screen. On the next launch it still treats him as unverified, because nothing saves the verified status on the device. Once the server confirms the user is verified, that status should be kept and read on later launches. Then the user is not sent back to verification.

Today `getAuthStatusSucess` checks whether `data?.authStatus` equals "AUTHED". If it does, it calls `finishAndStartActivity(MainActivity::class.java)`. Otherwise it shows the "请重新认证" toast. The confirmed status is never written anywhere. So whatever decides, on the next launch, whether the user needs verification (probably the splash or login flow reading a pref under `Constants.PREF_AUTH`) still sees the unverified default. The fix is to persist "AUTHED" right before leaving for the main screen.

The activity already uses a delegated pref, `mDeviceId` via `ConfigPref`. Auth status belongs to the user rather than the device, so I'll use `UserPref` with `Constants.PREF_AUTH` and a default of "UNAUTH". Assigning `mAuth = "AUTHED"` goes only in the success branch. A null `data` or null `authStatus` then leaves the stored value alone. I still need to confirm that the launch path actually reads this key, and that logout resets it, since it is per-user. A test should send a new unverified user through face verification, check that he reaches `MainActivity`, and check that a fresh launch counts him as verified.